The Robolectric UI tests, including the street pickup flow, click views directly and then wait a fixed number of milliseconds with settle. That makes them slow and flaky. They should interact the way a user does, tapping only once the view is actually laid out, and should wait for real conditions instead of sleeping.

In the street pickup test I click the book-taxi text with performClick and then settle for 200. Then I wait until the places adapter reports items, settle again for 100, and click the view holder at position 0. The trouble is that the adapter's item count only says data has arrived. It does not mean the RecyclerView has laid out any children, so findViewHolderForAdapterPosition can come back null, and the fixed settles just hide that race. I'll wait on places.getChildCount() instead, because that is what the user can see. Then I'll use fx.tap on getChildAt(0), so the click and the looper idling after it happen in one step.

The fixture probably needs tap defined to click and idle the main looper, and the other tests move off settle the same way. The check-fare click stays a plain performClick, because the waitFor after it already covers it. The test should still show that the drop address ends up containing Koramangala.